In the kick tracker, a kick count can only be logged while a session is already running, and a finished session cannot be removed from a child's history. Users need to enter kicks directly, starting a session if none is running, and delete finished sessions they logged by mistake.

At the moment, KickTrackerViewModel exposes a currentSession flow, and log() simply returns when that flow holds nothing. The only persistence driver I can see is reminderJob, which collects currentSession and calls activateSession so the running session stays stored in preferences. My plan for recording kicks is this. If a session is running, I copy it with the new count. If none is running, I look up the user's current child and start a KickSession at the current time. If there is no user or no child, I return without doing anything. Before launching a new collector, I cancel and join the old reminderJob so two collectors never write at once. I call activateSession directly first so the new session is saved immediately, the same way a restored session is.

Deleting a session needs repository support, so I am adding a DELETE statement keyed on ChildId and SessionStart. The view model just forwards the call. A test should check three things: recording kicks with no session creates one for the current child, recording with a session running only replaces its count, and deletion removes only the row that matches both child and start time.